The RecyclerStubBinding constructor names its parameters by widget type and sequence number (imageView2, viewStub2, textView3, and so on). Nothing ties a parameter to the field it fills, so a reader has to trace each one by hand, and a mix-up between two same-typed arguments is easy to miss. Each parameter should carry the name of the field it populates. The argument order and the behaviour must stay exactly the same.

Right now the constructor takes eleven arguments. Several share a type: four ImageViews, two TextViews. Most are stored into a field whose name has no link to the parameter. For example, imageView4 goes to banner and textView2 goes to firstText. Because same-typed arguments can be swapped and still compile, it matters that a reader can check each assignment against the call in bind at a glance.

I'll rename every parameter that maps to a field after that field. That gives root, firstIcon, secondIcon, viewStub, thirdIcon, banner, firstText and secondText, and each assignment becomes this.x = x. recyclerView and editText already match. relativeLayout is accepted but never stored, so it keeps its name. It is still required because bind must find it.

I'm deliberately not reordering parameters or changing types, since the callers in bind and inflate pass positionally. The rename stays source-compatible and needs no caller changes. Parameter names don't affect the signature, so no other code needs to change.

The other binding classes get the same treatment. A test should bind a layout and check that each field, especially the same-typed icons and texts, points at the view with the matching id. That confirms no assignment was swapped during the rename.